In MediaSessionService, the broadcast handler for the PLAY, PAUSE, NEXT and PREVIOUS actions stores each command in a local named with a numbered suffix, such as mediaActionCallback2 through mediaActionCallback4. The reader cannot tell which command each one holds without checking the case label. The names should state the action, with behavior left exactly as it is.

Today the switch on intent.getAction() copies each command field into a final local before null-checking and invoking it. The field is playCommand, pauseCommand, nextCommand or previousCommand, depending on the case. The locals are called mediaActionCallback, mediaActionCallback2, mediaActionCallback3 and mediaActionCallback4. The numbered suffixes carry no meaning. I will rename them to playCallback, pauseCallback, nextCallback and previousCallback so each name matches the field it copies.

I am keeping the copy-into-a-local form instead of invoking the fields directly. The null check then applies to the same reference that gets invoked, and that is the current behavior. Each local is scoped to the whole switch block, which all the cases share, so the new names must differ from one another. The default branch still does nothing.

This is a pure rename, so there is nothing new to test. The existing checks should still hold: each action string triggers exactly its own callback, and a null command does nothing. The same kind of cleanup is going on in MediaActionCallback, MediaSessionCallback, MediaBridgeHandler and FeatureDispatcher, where placeholder names such as i, p and s become descriptive ones. This file is the MediaSessionService part of that work.